The Robolectric test classes are getting untidy. Several of them put the `@After` teardown at the top of the class, before fields and helpers. PlayerTest also keeps its own copy of the code that starts the app over the example song list, instead of sharing the launcher MainActivityTest already has. The shuffle-and-repeat test checks that the shuffle button turns to the "enabled" tint but never checks the repeat button's tint. MainActivityTest also has a redundant not-null check on the song list container. The goal is consistent, non-duplicated test code with slightly stronger assertions.

PlayerTest has a static `open(index)` helper. It calls `Phone.start(MediaLibrary.read(Paths.get("stubs/host/songs.txt")), true)`, clicks the row at the given index, takes the next activity with `Phone.next()`, and joins the player's init, refresh and sync threads. `setUp` only ever calls it as `open(1)`. MainActivityTest already has a package-visible static `start(boolean storagePermission)` that does exactly that `Phone.start` call. So I'll inline the body of `open` into `setUp` and start the app through `MainActivityTest.start(true)`. That lets PlayerTest drop its `MediaLibrary` and `Paths` imports. The index parameter only adds generality nobody uses. Before deleting `open`, I should grep for other callers.

The teardown is `Phone.stop()` in every class. For consistency I'll move each `tearDown` to follow the setup or static helpers, in PlayerTest, MainActivityTest, MiniPlayerTest and SongListTest. JUnit doesn't care about method order, so behaviour stays the same. This is purely about readability. In PlayerTest, the static flags `repeatEnabled` and `shuffleEnabled` still need to be reset before the activity starts, so those assignments stay first in `setUp`.

On assertions: after both toggles are clicked, the test asserts both flags are true, but only the shuffle button's colour filter is checked. I'll build one `PorterDuffColorFilter` from `R.color.enable` with `SRC_ATOP` and compare it against both `shuffleButton` and `repeatButton`. That pins the repeat button's visual state too, matching the existing disabled-tint check that follows. In MainActivityTest, the `assertNotNull` on `song_list_container` in the no-permission test adds little. The meaningful check is that no fragment has been attached yet, so I'll drop the weaker check and its import. Then I need to make sure every test still passes with the shared launcher.